In the cluster instrument broadcast handler, the refresh loop uses vague local names: the bean-name array is called `strings`, and each `IInstrLifecycleMgr` is called `monitorable`. A reader has to work out what each holds. The names should say what the values are, and behavior must not change.

Inside `doInTransaction`, the handler gets the `ListableBeanFactory` from `Roastery`. It collects every bean name for `IInstrLifecycleMgr`, ancestor factories included, through `BeanFactoryUtil.beanNamesIncludingAncestors`. It then fetches each bean, casts it and calls `registerInstruments()`. The logic is fine, but `strings` says nothing beyond its type. `monitorable` suggests a different interface than the one being cast to. I'll rename them to `beanNames` and `lifecycleMgr`, which match the type and what the loop does. The existing comment about ancestor factories stays as it is.

I could also restructure the loop, for example by fetching beans by type directly. I'll leave that alone, because the helper call is there on purpose so that managers in parent contexts are reached too. Changing it would risk changing behavior. This is a local rename only, with no effect outside the method. Other controllers get similar cleanups: inlining temporaries that are returned right away and renaming a misleading widget variable. No new test is needed. Existing tests of the broadcast path should keep passing.